Several RecyclerView screens, this filter fragment among them, call methods with unclear names (`aR(true)` on the item animator, `em(position)` on the RecyclerView). These need to become the real support-library APIs, so the code reads clearly and compiles against the support library without changing behaviour.

Right now the fragment sets up its RecyclerView with a vertical LinearLayoutManager, fixed size, and then calls `aR(true)` on whatever `getItemAnimator()` returns. When an observer update arrives, it parses a position from the data and fetches the holder with `recyclerView.em(position)`. Both names are unclear. The intent is evidently to enable change animations and to look up the view holder at an adapter position. In the support library, `setSupportsChangeAnimations` lives on `SimpleItemAnimator`, not on the base `ItemAnimator`, so I need a cast there. The lookup maps onto `findViewHolderForAdapterPosition`.

The cast assumes the default animator (probably a `DefaultItemAnimator`, which extends `SimpleItemAnimator`) is still installed. A custom animator that is not a `SimpleItemAnimator` would throw here, so that needs a look. The holder lookup can return null for an off-screen position. That is already inside a try/catch, which stays. The same replacement is needed in the sibling filter fragments, `HomeFragment`, and the list activities, and several other calls such as `recyclerView.a(...)` still need a look later. A test should confirm that the holder updates at the given position.